For a policy with accrued bonus, the loan screen quotes a loan near 90% of the bare surrender value (Rs. 4000 for one policy), ignoring bonus. The loan should reflect paid-up value and bonus, and plan 914's surrender value should include bonus too.

For the test policy, the loan screen shows a surrender value of 4204 and a paid-up amount of 28000, but the loan message says Rs. 4000. That is roughly 90% of the bare surrender value, so the bonus of 28800 plays no part in the loan. The fix probably belongs in the loan computation behind activity_loan_sv. The rule I want is 90% of the surrender value plus 40% of paid-up and bonus together. Here that is 0.9 × (4204 + 22720), which rounds to 24250 at the nearest 250. The displayed surrender value must stay 4204. For this policy, the bonus goes only into the loan.

Plan 914 looks like a different case. There the surrender value itself should be 40% of paid-up 20000 plus bonus 28800, which gives 19520. The loan is then 90% of that, rounded to 17500. Whether plan 914 gets its own branch in the code still needs a look. Rounding to the nearest 250 matters: 17568 should land on 17500, not 17750. So I will assert exact values for lblloanSVAmt and lblloanLoanAmt on plan 914, and the new figure in the first policy's message. The revival quote in DuesTest also gains checks that interest is positive and that the payable amount exceeds the dues.